When a user types quickly in the member search, or pulls to refresh while a page is still loading, several search requests can run at once. A slower older response can overwrite newer results. The list must always show the most recent search only.

Right now `searchUser` starts a fresh coroutine in `viewModelScope.launch` on every call. Each call resets or advances `pageInfo` and then collects from `httpService.searchUser(userName, pageInfo.page)`. Nothing ties a request to the one before it. If the user changes the query, or a refresh overlaps a load-more, both collections keep running and both write into the shared state. The one that finishes last wins, even when it belongs to an older query or an older page.

The fix is to keep a reference to the running search and cancel it before launching the next one. With that in place, only the latest call's flow keeps emitting. I'm choosing this over debouncing or tagging responses with a query id. It is the smallest change, and flow collection stops cooperatively once the job is cancelled.

One edge case needs care. A load-more call also cancels an in-flight refresh, and the reverse is true too. `pageInfo` has already been changed by then, so I need to check that cancelling doesn't leave the loading state or the page counter inconsistent.

A test should fire two searches back to back with the first one delayed. It should then assert that only the second search's results reach the state.